Notification times that have a trailing zero in the minutes come out wrong. A time sent as 7.10 arrives as the number 7.1 and is shown and sorted as 7:01 instead of 7:10. That misorders the list against, say, 7:05. Times should always display and sort correctly.

In getNotificationDate, `time` holds hour.minute as a float, and I turn it into text with time.toString(). A float drops trailing zeros, so 14.30 becomes "14.3" and 7.10 becomes "7.1". The parse that follows then reads the single digit after the dot as the minutes, giving 14:03 or 7:01. The existing comment already admits this. The code also has a fallback that appends ".00" when there is no dot, and that only covers whole hours.

My fix is to format the float with two decimals via String.format, pinned to Locale.US. The pin matters because a comma-decimal default locale would drop the dot and then trip that ".00" fallback. With two decimals every value should carry a dot, so the fallback probably never fires again, though it does no harm to keep it. I should also check whether float imprecision could round the two-digit result wrongly. For minute values like these it looks fine.

The notifications test should pin this down. It needs a notification at 7.10 that is displayed as "7:10 AM" with today's date, and it should sort ahead of the 7:05 entry.